The comment-commit presenter no longer fits the rest of the app. Other presenters are moving to one lifecycle entry point, `start()`, and to shared view callbacks for showing and hiding a loading state. The subscribe screens also now read latitude, longitude and address from the application's location helper rather than from the app config. The comment presenter still uses its own lifecycle method, its own view callback names and the config-based location. It should match the others so comments and subscriptions report location from the same source. Everything else should behave exactly as before: the success rule, the task submit and the default coordinates and city name.

Right now the presenter overrides `onDestroy()` from `Presenter` as an empty method. During a commit it calls `view.showProgress()`, `view.hideProgress()` and `view.showCommitResult(...)`. When it builds the request map, it reads longitude, latitude and location from `ReaderApplication.getInstance().appConfig`. Nearby presenters are already being moved to the new contract. `AddSubscribePresenter` replaces `reset()` with `start()`. `NewsSubscribePresenter` and `RecommendColumnAdapter` now take coordinates and address from `locationHelper`. So the `Presenter` interface probably declares `start()` now, and this class will not compile until it overrides that method. The same goes for the view interface it talks to: it probably exposes `showLoading`, `hideLoading` and `onCommitResult`, and this presenter has to follow.

The fix is mostly a rename, and every call site has to move together. That covers `onStart`, both `onFailure` handlers, the success branch of the comment call, the else-branch when the first request's result is not usable, and the catch block. Each failure path still pairs the failure result with hiding the loading state, and I keep that pairing. The success rule stays exactly as it is: only a non-null body equal to "true" reports success and calls `AppEngine.INSTANCE.getTaskSubmitUtil().submit(app, TaskSubmitUtil.TaskType.COMMETN)`. Any other body, including null, reports failure and skips the submit. Loading is hidden in both branches.

For location, I switch to `locationHelper.getLongitude()`, `getLatitude()` and `getAddress()`. There is no `getLocation()` on the helper, and the subscribe code uses `getAddress()` for the same value, so that is the name I call. I keep the fallbacks exactly as they are. A coordinate equal to zero is treated as unset and replaced by the fixed default, which is "22.5484560000" for latitude. A blank address still falls back to "深圳". Other values are still sent as the plain double-to-string text. I could keep reading from `appConfig`, but then the comment location could differ from the one the subscription requests send, which defeats the point. I should still check that `locationHelper` is set up before a comment can be submitted, since it is dereferenced three times here.

Tests should check four things. The "true" body reports success and triggers the task submit. Null or any other body reports failure with no submit. Every failure path, including an exception while parsing, calls `onCommitResult(false)` and then `hideLoading()`. A zero latitude from the helper produces the default string, and a blank address produces the default city.